Push notifications meant to use the heads-up channel fail to show as heads-up, or land on a channel that was never created, when the push has no action buttons. The heads-up channel should exist whenever a notification is posted to it, with or without actions.

Right now, on every show, the handler registers only the default channel up front, and then builds the notification with a channel id that probably comes from getChannelId(pushParams). The heads-up channel is registered in just one place: inside the branch where actionsString is non-empty and isHeadsUp is true. So if getChannelId resolves to HEADS_UP_CHANNEL_ID for a push without actions, the builder targets a channel that may never have been created. On API 26+ such a notification is likely dropped or shown without heads-up behaviour.

I'll register the heads-up channel next to the default one whenever getChannelId(pushParams) returns HEADS_UP_CHANNEL_ID. Checking the resolved channel id, rather than isHeadsUp alone, ties registration to the channel actually used. Re-registering an existing channel does not reset user settings, so I can leave the call in the actions branch as it is and just reword its comment from "only" to "also". A test should post a heads-up push with no actions and check that HEADS_UP_CHANNEL_ID exists. It should also check that a non-heads-up push creates only the default channel.